The wallet screen's requests (wallet summary, withdrawal apply, guarantee and share withdrawable amounts, commission lookup) each carry a full server address typed inline. Many other screens do the same, such as team, user info, guarantee list and evaluation, middleman, benefits, withdrawal binding and company photos, and they do not even agree on host or scheme. Pointing the app at another server, or fixing a wrong address, means hunting through every view model. I want all these endpoints to come from the app's shared place for API addresses, so there is one place to change them and behaviour stays otherwise identical.

Today MyWalletViewModel builds its requests by passing literal URL strings straight to ZWAsyncHttpClient.post. getMyWallet, the withdrawal apply call, getWithDrawalGuaranteeMoneey, getWithDrawalShareMoneey and getWithDrawaloCmmission each spell out the whole scheme, host and path. The same pattern appears in MyTeamViewModel, UserInfoViewModel, CGuaranteeViewModel, EvaluationViewModel, MiddlemanViewModel, CBenefitsViewModel, WithDrawalBindViewModel and CCompanyPhotoViewModel. Those literals mix http and https and use several different hosts. The problem is not any one request. There is no single source for endpoint addresses, so switching environments or correcting a host is error-prone. Some of these mismatched hosts may already be wrong in practice.

The project already has a comm class that at least MiddlemanViewModel, CBenefitsViewModel and WithDrawalBindViewModel can reference without a new import, so I take it to be the shared home for API addresses. I'll give each endpoint a named constant there, such as API_MY_WALLET, API_WITHDRAWAL_APPLY, API_GET_WITHDRAWAL_GUARANTEE_MONEY, API_GET_WITHDRAWAL_SHAREE_MONEY and API_GET_WITHDRAWAL_COMMISSION. Each call site then passes the constant instead of the literal. I could hoist a base-URL constant into each view model, or add a helper in ZWAsyncHttpClient that prefixes a path. But per-file constants would still scatter configuration. A client-side prefix would change the meaning of every existing caller I haven't touched, so that option is riskier than swapping arguments at these call sites. Parameters, callbacks and loading handling stay exactly as they are. Files that don't yet import comm need the import.

Correctness depends on how the constants are defined. Each must keep the same path as before: withdraw/index, withdraw/apply, withdraw/guarantee/money and so on. Otherwise a request silently hits the wrong endpoint and the callbacks deserialize garbage. The company photo delete call appends photoId to its constant, so that constant has to end with the trailing slash the old literal had. Because the old literals disagreed on host and scheme, whichever base the constants share becomes the real target for every one of these calls. I still need to confirm that the shared base is the intended server for all of them, especially the ones that used plain http. The names API_GET_WITHDRAWAL_SHAREE_MONEY and API_GET_WIRHDRAWAL_BIND_INFO carry typos. That is harmless as long as definition and use match, but worth a look.

A test should check that each view model method posts to the expected full URL, taken from comm, with unchanged parameters. That can be done by capturing the URL handed to ZWAsyncHttpClient. It should also check that the photo delete URL is the delete constant followed directly by the id, with no missing or doubled separator.